The parameter names in Icon are misleading. The Menu argument in accessProperty is called `source`, which hides the widget's own `source` field. The boolean is called `isAnimating`, though it actually chooses between writing the frame and reading it back. The decoder passed to load is called `entity`, and the paint context is called `e`. Please rename these parameters so the method signatures say what each one is. Behaviour must stay exactly the same, so that readers stop confusing the menu with the animation source.

In Icon, accessProperty takes a Menu parameter named `source`. The class also has a field `source` holding the AnimationFrames. Inside the method, every unqualified `source.values` and `source.mode` refers to the menu, while `this.source` would refer to the frames. The code works, but it is easy to misread. The boolean `isAnimating` is also misnamed. When it is true, the method copies the menu's values into `position` and calls setFrame, which is a write. When it is false, it stores the frame as 16.16 fixed point into `values[4]`, which is a read-back. The generic names `entity` in load and `e` in paint add to the noise.

I'll rename the parameters to `decoder`, `context`, `index`, `write` and `menu`. That matches what each one is, and likely matches how the Widget base method is used elsewhere, though I should check that. A plain rename keeps the change behaviour-neutral. Using `this.` more carefully would also remove the ambiguity, but it leaves the wrong names in the signature. The comment in the else branch refers to "the animating branch", so it has to say "write branch" to stay accurate. The super.accessProperty call in the default case must pass the renamed arguments in the same order.

Nothing about the logic changes. The loop bound of 1, the `mode != 0` offset from `values[4 + i]`, the `>> 16` frame selection and the `<< 16` read-back all stay as they are. A test should confirm that property 7 with write true sets the frame from the integer part of the fixed-point value, for example 0x28000 selecting frame 2, and that write false puts `frame << 16` into `values[4]`.